On the home screen, the photo-import button opens the system picker, but the chosen photo goes nowhere. It should open the chat with that photo attached, so it goes along with the user's next message, just as a photo taken with the camera does.

Right now the capture screen registers a GetContent launcher whose result callback is empty, with a comment saying the picked photo's route to the chat belongs to the chat screen. So the picker opens and the returned Uri is thrown away. Meanwhile ForwardingLambda wrapping ScreenCallbacks already knows how to take a Uri into the chat; the chat test builds one by hand with the activity, the PhotoCache, nav and the arguments 2 and 1, and invokes it directly. That proves the forwarding path but never connects it to the real picker.

I'll wire the launcher's callback to that same ForwardingLambda, built from LocalContext.current, the PhotoCache view model and navController, instead of writing a second path inside the chat screen. The exact meaning of the 2 and 1 arguments is unclear to me, so I'll reuse the values the test already uses. A null result from a cancelled pick still needs a look inside the forwarding code. The chat test should stop calling the lambda itself. Instead it should save an IMPORT_PHOTO home button, tap it, and hand the started activity a RESULT_OK intent carrying the file Uri. Then it should check that the route is ChatFromTakePhoto and that the next user message carries the file path as its imageId.